Logging across the app still goes through the in-house `Logger2` facade, which is imported from several different packages (`logging`, `app.core.logging`, `app.log`). We want these call sites to log through Timber instead, so there is one standard logging library, while keeping the "only build the message when something is listening" guard.

In the GPS city-validation collector, each `Result<LocationResult2>` is checked with `Logger2.loggerCount() > 0`. If that is true, it calls `Logger2.log(2, null, ...)` with the state interpolated into the message, and in either case it then runs `viewModel.onCityValidatedUseCase(Unit)`. The guard exists so the string is not built when no logger is registered. Timber offers the same check through `Timber.treeCount` and an equivalent `Timber.log(priority, throwable, message)`. I can therefore do a mechanical swap that keeps priority 2 and the exact message text, rather than dropping the guard or moving to `Timber.v`.

The one catch is the bare `null`. `Timber.log` has overloads that take a `Throwable?` and ones that take varargs, so I cast it as `null as Throwable?` to make the choice clear. The same replacement goes into the other collectors, the bookmark operations, the token listener, the use case and the fragment. Each import changes to `timber.log.Timber`. The rest of each function, including the use-case call, stays as it is.